Null checks on parameters and lambda receivers across the app call an unclear helper, M3.j_2.f, so it is hard to tell what they do. They should use the standard Kotlin runtime parameter null check, so that intent and failure messages are obvious to readers.

In PullToRefreshAction.invoke, the LazyColumn scope argument is cast to s.g_2 and passed to M3.j_2.f with the name "$this$LazyColumn". Only then does the method add its items through s.g_2.a: the header, the account card, the latest invoice, and so on. From the call shape, that helper probably checks the argument for null and fails with the parameter name, but its name hides that. The same pattern shows up in AccountListBuilder, PaidBillsHeader, the serializers in Summary and ChangePinResult, and other files. This should be one consistent sweep rather than a local fix here.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The name string stays exactly as it is, so failure messages still name "$this$LazyColumn". Item order and behaviour otherwise stay the same. I still need to confirm that M3.j_2.f really matches checkNotNullParameter semantics before relying on that. A test should check that a null list scope still throws, and that the message mentions "$this$LazyColumn".